When an invoice header wraps only a QuickBooks Online invoice, getBillAddr and getShipAddr return null even though the online DTO carries the billing and shipping addresses. Online invoices should expose their addresses through these getters the same way desktop invoices already do.

Right now getBillAddr returns the cached billAddrImpl if it is set. Otherwise it builds a PhysicalAddressImpl, but only from qbdInvoiceHeader. With just qboInvoiceHeader present, nothing is read, so the getter returns null until setBillAddr stores a value. getShipAddr behaves the same way. Callers reading an online invoice therefore lose data the DTO already holds. The fix is to add an else-if branch that wraps qboInvoiceHeader.getBillAddr() or getShipAddr(), keeping the desktop branch first so desktop behaviour does not change. This probably relies on PhysicalAddressImpl having a constructor that takes the online PhysicalAddress, which I still need to confirm.

The result stays cached in the same field, so later calls return the same wrapper. If the online DTO's address is null, the wrapper gets a null, the same as the desktop path. The stale comments explaining the null return go away. A test should build an online InvoiceHeader with a bill address city and check that the city reads back through InvoiceHeaderImpl.